Each chat-related Robolectric test class carries its own private copy of the same "start the activity an intent names" helper. ChatTest also has its own "log in and get to the main screen" helper, and that helper does not press the batch greet's skip button. I want one shared way to open an activity from an intent and to reach the main screen after login, so the tests stop drifting apart.

Right now ChatMediaTest has a private static open(Intent). It takes the intent's component class name, resolves it to an Activity subclass, and builds that activity with Robolectric.buildActivity(...).setup().get(). ChatGiftTest, ChatTest and TranslateTest carry byte-identical copies. StandIn already does the same thing inline in its login-next path and in tab(). So there is one idea spread over at least six places. ChatTest's private main() just calls StandIn.next on the greet screen, which probably doesn't mirror what a user does there.

My plan is to make open(Intent) a public static on StandIn. StandIn's own next-activity and tab() paths will route through it, and every test class will call StandIn.open. That lets me drop each private copy and each now-unused Robolectric import. I'm keeping the exact construction with setup(), so the lifecycle the tests get stays the same. I'm also moving the login-to-main helper into StandIn as main(login, password). When login lands straight on MainActivity, it returns that. Otherwise it clicks btn_top_right on the greet before calling next. Other test files might still have their own copies, so those need a look. The existing chat, gift, media and translate tests should pass unchanged, and they cover both the open path and the greet-skip path.